After the account screen refreshes the user's info, the avatar and avatar frame sometimes show stale images. They come from the copy loaded earlier in onResume, not from the data just received. The picture and frame should reflect the freshly fetched user right away.

In AccountFrag's success callback, the response's user is already stored and used for the nickname and for logging the balance through `user.getAccountBalance()`. The avatar and frame, though, are read through `mUserInfoBean.getUser()`. That is the bean loaded in onResume, so if the server returns a new avatar URL or icon frame, the screen keeps the old ones until the next resume. The fix is to read the avatar URL and frame from the local `user` in that block, the same object the rest of the callback uses. I could instead reassign `mUserInfoBean` to the new data first. That would widen the change, though, and it would also depend on how the bean is stored.

The edge cases are the same as before. An empty or null frame hides `mIvHeadPortraitFrame`, and a present one shows it and loads the image. A test should feed a response whose avatar and frame differ from the cached bean and check that the new ones load. It should also check that an empty frame hides the view.